Deleting a certificate from the list can delete the wrong entries. If one certificate's name is contained in another certificate's subject, for example "홍길동" and "홍길동()0002", deleting the first also removes the second from the vault. Only the chosen certificate should be deleted, and the others should stay stored with their passwords and stay in the list. This matters because users lose credentials they never meant to delete.

Right now DeleteDataTask treats an entry with "issuer" as matching when its "id" contains the item's description. The description is only the part of the id that the list shows, which runs from the fourth character to the first comma. So any longer name that has the description as a substring also matches. ModifyItemTask has the same contains check, so editing could pick the wrong entry too. I'll match on exact equality of that same slice, substring(3, indexOf(',')), in both tasks, so the match is the same text the user sees. I check "issuer" first so entries without an issuer are never sliced. The url check switches to optString so an entry with no url doesn't throw. A loose prefix or startsWith check wouldn't fix the problem, since "홍길동()0002" starts with "홍길동". While I'm in the loop, I also see that removing at i and then moving on skips the entry that shifts into index i. Using i-- makes the loop read that index again. The fingerprint retry builds a fresh task with only the position, so it also needs to carry over the item when no position was given.

The test stores the yessign "홍길동" certificate, a site and the CrossCert "홍길동()0002" certificate, then deletes the first one. It checks that two entries remain in the vault and in the list, that the deleted id is gone, and that the CrossCert entry still has its password and is still listed.